The socket emitters are cluttered. They hold single-use temporaries such as an error flag, an event bus handle and a typed users array. They also carry `!!` assertions on values already known to be non-null. The code should read more directly and behave exactly as it does now, including in ChannelInfoEmitter's response handler.

In ChannelInfoEmitter's response callback, the result of `handleErrorResponse(baseResponse, response)` goes into `isErrorHandled` only to be tested on the next line. The collected `users` list also goes into `usersArr` just to be handed to `ChannelUsersResponse`. Neither temporary adds meaning. I'll test the call directly in the `if` and pass `users.toTypedArray()` inline. The early returns on an error or a missing "data" object stay where they are. The channel stays possibly null, as the existing comment says, so the listener still gets it as parsed.

The sibling emitters get the same cleanup. Where a `?: return` has already narrowed `channel`, or in the invite handler `sender`, the `!!` on it is redundant and can go. I keep `sender!!` in ChannelJoinEmitter, because that sender is never narrowed. A test should pin down that the listener gets the same baseResponse, channel and users as before, and that nothing is delivered when an error reply comes in.